Several test methods in the WebView activity tests carry bare label comments such as "// W1", "// W2" and "// W3" above them. These labels add nothing the descriptive method names don't already say, and they clutter the tests. Drop them so the test files read cleanly.

The test class has three tests marked with short tag comments: startedActivityLoadsTheUrlAndShowsItOnceFinished, anErrorFallsBackToTheLocalPageWhichIsShownEvenIfItFails and webAndMailLinksOpenOutsideOthersLoadInside. Each tag sits directly above the @Test annotation. Nothing in the code refers to these tags. The long method names already describe the behaviour, so the tags only carry meaning if you know an outside numbering scheme. That scheme will drift as tests are added or reordered. I considered turning each tag into a real sentence of documentation, but the names already say it, and a rewritten comment would only repeat them.

The same tag style appears in the store page launcher, classic Bluetooth and BLE test classes (S1, C1 to C5, L1 to L7), so I am clearing those in the same pass to keep things consistent. The test bodies, annotations and assertions stay exactly as they are, so there is no new behaviour to test. The suites should compile and pass unchanged.